Response parser factories for typed list results are called through `DialogHolder`, even though they have nothing to do with dialogs. Every network call site should reach these factories through a general-purpose static helper holder instead. The code will then read honestly, and dialog code will no longer be a dependency of plain request code.

In the photo upload handler, the upload request encrypts its params with `HttpManager.encryptParams`. It then builds a converter type by calling `DialogHolder.of(...)` on a built list type of `UploadPhotoSuccessEntity`, with the flag `false`. The result goes to `responseConverter` and is auto-disposed against `host`. Other call sites also reach into `DialogHolder` for parser helpers: treasure box rewards, emoji menu, the activity and lucky bag requests, the blacklist, bills, the mall, log upload, the H5 game list and the gift backpack. They use differently named helpers, such as `asParser`, `parserFor`, `toParser`, `parserOf`, `createParser` and `responseParser`. The only problem is where these helpers live.

I am moving them to `StaticHelpers` and pointing each call site there, keeping the method names and arguments as they are. I am not rewriting them to build parsers inline, so behaviour stays put. The type construction, the `false` flag, the callback bytes and the endpoint strings all stay the same. A test should check that `/photo/upload` still parses a list of `UploadPhotoSuccessEntity`. I still need to check for remaining `DialogHolder` references in the files I am not touching.